The navigation drawer screen is hard to read in places, and the names mislead. The handler behind the word pronouncer card is named as if it opened settings, and the comment describing fragment index 2 also calls it settings, though it is the word pronouncer. Someone reading the code to find where settings live is sent to the wrong place. The soft input mode is a bare number that nobody can interpret without looking it up, and the setup comments carry numbering that adds nothing. The code should say what it does, and the screen should behave exactly as it does today.

Today `setupDrawer` casts the results of `findViewById` to `Toolbar` and `AdvanceDrawerLayout`. It calls `getWindow().setSoftInputMode(18)` with no hint of what 18 means. In `setupClickListeners` the word pronouncer card is wired to a method named `openSettings`, and that method calls `openFragment(2)`. The comment above the listeners also calls index 2 "settings". The behaviour is fine. Tapping the card opens fragment 2 in HomeActivity, and that is the word pronouncer. The only problem is that the name and the comment describe something else.

I'm renaming `openSettings` to `openWordPronouncer` and correcting the comment so that index 2 reads as the word pronouncer. I'm keeping a named method rather than switching to an inline `v -> openFragment(2)` lambda. The neighbouring cards already mix both styles, and a method reference with an accurate name documents the intent. Before I rename it, I need to search the project for any other caller or layout `onClick` reference to `openSettings`. It's private, so probably there is none.

The value 18 is 0x12, the combination of `SOFT_INPUT_STATE_HIDDEN` (0x2) and `SOFT_INPUT_ADJUST_RESIZE` (0x10). Writing it as those two `WindowManager.LayoutParams` constants OR'd together keeps exactly the same value and makes the intent visible. That means importing `android.view.WindowManager`. The casts on `findViewById` are redundant because the generic overload infers the target type, so I drop them. `drawerLayout` is declared as `AdvanceDrawerLayout`, so inference covers it. I'm also dropping the "1." and "2." prefixes from the setup comments. The status bar colour call and the drawer toggle stay untouched. The privacy policy dialog is getting the same sort of cleanup alongside this: clearer local names, a named style constant in place of a literal, and a misspelling fixed. I should keep the two consistent in tone.

Nothing here should change runtime behaviour, so a test should pin that down. Tapping the word pronouncer card should still start HomeActivity with the "fragment" extra set to 2. The window's soft input mode after setup should still equal 18, with the keyboard hidden initially and the layout resizing. An instrumented check on the intent extra and on `getWindow().getAttributes().softInputMode` would cover both.